The float-ball test that drags the ball to the hide zone, cancels the hide dialog, re-creates the game screen and drags again does not match what a user sees. It should confirm the ball is actually hidden after each drop before tapping 取消, so that cancel's restoring the ball is really checked.

Right now the test drags the ball with drag(ball, 140, 40) and goes straight to clickInDialog("l_dialog_hide_float_cancel"), then waits for the ball to be shown. The drop hides the ball only after a 200 ms scale-out animation. Because the test never waits for that, it may click cancel while the ball is still visible. In that case waitShown(ball, true) could pass trivially, without proving that cancel brings the ball back. The same gap exists after GameActivity is rebuilt and the second drag happens.

I'll add waitShown(ball, false) right after each drag, using the existing helper instead of a fixed sleep, so timing changes in the animation don't make the test flaky. The second wait comes before the assertSame on the dialog's base context, so the hidden state is confirmed first. Together, the test then pins down the full sequence: hidden after the drop, shown again after cancel, on both the original screen and the re-created one.